In the mapping from a reservation detail player to its display data, the local variable names make the code hard to follow. The outer result is called `status2`, which sits right next to the `status` parameter, and the AFTER_RECEPTION branch declares its own `playerStatus`. A reader can easily mix up the reservation status, the player's tag, and the branch-local value. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is: same tags, same exceptions, same returned data.

Today the Player branch maps the entity to a PlayerState. It then switches on `getCheckInStatus()`. UNCHECKED_IN gives Tag.UNCHECKED_IN and SETTLED gives Tag.SETTLED. AFTER_RECEPTION gives PLAYING when the reservation `status` equals ReservationStatus.PLAYING, and HAS_CHECKED_IN otherwise. Any other value throws NoWhenBranchMatchedException. The chosen tag goes into DetailPlayerData together with the player's name. The logic is fine. The trouble is that `status2` reads like a copy of the `status` parameter. It also means `playerStatus`, the most natural name for the outer value, is already used by the inner temporary.

My plan is to make the outer variable `playerStatus` and give the AFTER_RECEPTION temporary its own name, `receptionStatus`, since it only exists inside that branch. I could fold the inner if/else straight into the outer assignment, and that would be tidier. But this change should be a pure rename, so the control flow stays as it is and the two existing comments keep describing the code accurately. The local names pair naturally with the PlayerStatus type and avoid clashing with the `status` parameter.

Nothing outside the method changes. These are locals, so no callers are affected. Other files are getting similar renames of numbered or generic names, which is consistent with this one. A test should pin down the mapping: each CheckInStatus gives the expected tag, and AFTER_RECEPTION gives PLAYING only under ReservationStatus.PLAYING and HAS_CHECKED_IN under any other status. The test should also check that the name is carried through unchanged.